Reward-related network calls in this class still go through an older client from the platform SDK layer, while the rest of the home module is moving to one shared HTTP request helper. Keeping two clients side by side makes callbacks, hosts and request building behave differently from screen to screen and blocks retiring the old one. The withdraw list, member-flag, reward-state and Alipay-entrance requests should run through the same helper as everything else, with the same endpoints, parameters and callback behaviour. The after-splash interstitial should be requested through the ad loader's standard interaction-ad entry point.

The class makes four server calls through ApiClient. loadWithdrawList does a GET to "Withdraw/WithdrawList2" on the withdraw host with dv=2. The member-flag branch POSTs to "Home/SetMemberFlag" with type 100 and value "npvideo=novideo", then continues in onFinish. requestRewardState builds a request with create().baseUrl().path() against "api/hong-bao-withdraw/is-award". loadAlipayEntrance does a GET to "api/hong-bao-withdraw/alipay-entrance" with dv=2. Each one uses a typed ApiClient.JsonCallback that takes the model class.

The reason for the work is consistency. UserViewModel, BaseHomeActivity and OfflineWalkDialog are all moving their requests to app.home.net.HttpRequest. If this class stays on ApiClient, it keeps a second networking path alive just for rewards. I want this to be a straight client swap. The endpoints, hosts from ApiHost, parameters and callback bodies stay the same, so the server sees the same requests.

For get and post the swap is one-for-one. HttpRequest.get and HttpRequest.post take the same host and path arguments and chain addParam and execute the same way. The is-award call needs more thought. The old builder chain create().baseUrl().path() maps to createGet().setHost().setPath(). I could fold it into HttpRequest.get(host, path) like the other calls. However, I'd rather keep the explicit builder, because get() may add defaults that the builder path never had. I should confirm the old create() really produced a GET. It probably did, since no parameters or body are attached.

The callbacks are the riskiest part. The anonymous subclasses override onSuccess(body) and onFinish(boolean) and call super. HttpRequest.JsonCallback has to offer those same methods with matching signatures and timing. If it doesn't, the code either won't compile or, worse, a renamed hook will never fire. The member-flag flow depends on onFinish being called on both success and failure, so that branch needs a close look.

In the reward-state success path, the after-splash interstitial is currently started with AdLoaderManager.show. It should go through loadInteractionAdDefault with the same arguments: the context cast to Activity, 0, "after_splash_interaction", and false. The guards before the call and the stray config.isShowFullScreenInstead() call stay as they are. Because the cast is unchanged, this call still assumes context is an Activity. Once the class compiles, I'll search for any remaining ApiClient references so the old import can go.

A test should pin down each request's method, host, path and parameters: dv=2 on both GETs, type 100 and the novideo value on the POST, and a GET for is-award. It should also check that onSuccess delivers the parsed RewardStatus, RewardStateModel and AlipayEntranceModel, and that onFinish still runs for the member-flag request on both success and failure. Finally, it should confirm that a successful reward-state response triggers an interaction ad request tagged "after_splash_interaction".